The CRC/checksum verification routine reports its problems through the file browser's message popup: a missing parent directory, a user cancel, and I/O errors. This ties a background verification job to the browser UI and interrupts the user with dialogs. These notices should go to the application's status/log reporting instead, consistent with how other components report status.

Right now the loop over checksum files calls AppContext.getInstance().getBrowser(null).showMessage(...) in three spots. It does so when crcFile.getParentFile() returns null, when a UserCanceledException breaks the loop, and when an IOException is caught. In that last case the same message is also sent to FileSearchModel.log.error. Routing through the browser means a verification run depends on a browser being available and pops up UI for routine conditions. Elsewhere the code is moving status reporting onto AppContext.getInstance().getLogger(...). FtpSession, for example, now adds getLogger(ownerPanel) as its status listener. So I'll call getLogger(null).reportInfo(...) with the same message strings, including the StringUtil.tran("User canceled") text.

The control flow stays exactly as it is. The null-parent case still continues, cancel still breaks, and the IOException path still logs the error too. I should check that getLogger tolerates a null panel the way getBrowser(null) did. A test should confirm that each of the three conditions produces the same message text via reportInfo and that no browser dialog is shown.